In the ActivityComponent injector interface, several inject methods have misleading parameter names copied from other activities. ForgetPwdActivity and ForgetPwdConfirmActivity both take "loginActivity", and MyInfoActivity takes "loginPwdActivity". Each parameter should be named after the activity it receives, so the interface reads correctly and is easier to maintain.

ActivityComponent declares one inject overload per activity. Most overloads name the parameter after its type, for example inject(LoginActivity loginActivity) and inject(RTCActivity rtcActivity). Three overloads break this pattern and were probably copy-pasted from neighbouring lines. Both forgot-password activities use "loginActivity", and MyInfoActivity uses "loginPwdActivity". Nothing breaks, but anyone reading the component or looking through its signatures in the IDE is told the wrong activity.

The fix is only to rename these three parameters to forgetPwdActivity, forgetPwdConfirmActivity and myInfoActivity. This follows the camel-case-of-type convention the rest of the interface already uses. Java parameter names in an interface don't affect overload resolution or what the generated component code does, so no callers need to change. A rebuild that still compiles and injects these activities is enough to check it, and no dedicated test is needed.